Several Upcoming screen classes keep their collaborators and working state private. This includes the view model's use cases, calendar delegate, pagination state, loading flag, screen state flow and the suspend `fetchMoreEvents`. Tests in the module cannot reach any of it, so paging, loading and calendar behaviour can only be checked indirectly through public flows, if at all. The same applies to the calendar delegate, the top events delegate and the master campaign details view model. These members should be reachable from outside the class so tests can set up and inspect them directly.

Right now `UpcomingFragmentViewModel` declares `eventsWithMarketsUseCase`, `upcomingUseCase`, `getMatchesUseCase`, `betBuilderPlusToggleMapper` and `upcomingCalendarDelegate` as private constructor properties. Its state is private as well: `isLoadingMore`, `paginationState`, `screenState`, `_highlightsFlow` and `upcomingCalendarEnabled`. `fetchMoreEvents` is a private suspend function. Outside code only sees the read-only views, `screenStateFlow` and `highlightsState`. A test can't seed `paginationState` or `isLoadingMore` before a load-more, can't call `fetchMoreEvents` on its own, and can't read which collaborators the view model holds. The other classes have the same problem. `UpcomingCalendarDelegate` hides `launchLoad`, `fetchWithMarketFilters`, `createRequest`, `getMarketFilter`, `eventsFlow` and its job and loading fields. `TopEventsDelegate` hides `uiStateFlow`, `cacheMap` and `lastEventsContext`. `MasterDetailsViewModel` hides its mutable flows and `isLoading`.

I'll drop the `private` modifier on exactly the members a test needs and leave everything else private. `dispatcherProvider` is already public on the view model, and `assetsRepo`, `betSlip` and `filterJob` stay private. I considered reflection, but it breaks silently on renames. I also considered `@VisibleForTesting` or `internal`, which signal intent better. But plain public visibility needs no annotation dependency and no question about whether the tests compile in the same module. The cost is real: mutable flows like `screenState` and `_highlightsFlow`, and vars like `paginationState` and `isLoadingMore`, become writable from any caller. The public read-only views stay as the intended API, and production code should keep going through them. I'll probably need to check that no production caller starts writing these fields directly.

The same treatment applies across the calendar delegate, the top events delegate and the master details view model. Their tests will probably need the same kind of access, so the visibility should be consistent. No behaviour changes, only visibility. Still, `launchLoad` cancels `loadJob` and `loadMoreJob` before it starts, and that is now callable from outside, so tests that call it should expect earlier jobs to be cancelled.

Tests should pin down a few things. `fetchMoreEvents` should respect `isLoadingMore` and `paginationState`. `createRequest` should map a day with hours to an hours filter without a date, and a day without hours to its date. `getMarketFilter` should return null unless the filter state is `ViewState.Success`. Updates to `screenState` should reach `screenStateFlow`.